Some callers need an SDK-level check under the name `isAtLeast`, and they need to load a drawable resource that is themed by the given context on every API level. SdkUtils offers neither today, so those call sites have no helper to use. SdkUtils should provide both.

SdkUtils today answers version questions through hasApi, which compares Build.VERSION.SDK_INT against the requested level. There are also named shortcuts such as hasN. Some callers ask the same question under the name isAtLeast. Rather than rename every call site or duplicate the comparison, I will add isAtLeast as a thin delegate to hasApi, so the logic lives in one place. The same pattern of alias accessors appears in the companion model classes, which keep existing names while adding the ones other callers read.

For drawables, Context.getDrawable and Resources.getDrawable differ across API levels, and only the newer ones take the theme into account. Branching on hasApi here would reproduce what androidx already handles. So getDrawable delegates to ContextCompat.getDrawable, which brings in the Context, Drawable and ContextCompat imports. That method throws for a bad id rather than returning null, and I let that exception through unchanged. A test should check that isAtLeast matches hasApi just below, at, and just above SDK_INT, and that getDrawable returns what ContextCompat returns for a valid resource.